The address picker ships with only a small sample of address data: a few provinces, each with a couple of cities and districts. Real users cannot find their own province, city or district. We want the picker to offer the complete mainland administrative hierarchy: all 34 province-level divisions, each with its real cities and districts. The picker test should check against that real data, so it catches a bundled dataset that is truncated or wrong.

The test builds `provinces` and `districts` from the parsed address data. It opens the picker dialog and collects the wheels, then drives them with `wheelChanged`. Its assertions are tied to the sample data. It expects 广东省 to hold only 广州市 and 深圳市, each with three districts. It expects 北京市 to have four districts, with 海淀区 at index 3. Once the bundled data is the full national set, those exact lists stop being true. The test fails even though the picker behaves correctly.

I rework the expectations around real figures. A new check that `provinces` has 34 entries guards against a partial dataset. I drive the test through 江西省 instead of 广东省. For its city wheel I check the count of 11 and that index 1 is 景德镇市. For the district wheel I only check the count, 9 for 南昌市, because long literal lists would be brittle and noisy. I use an exact list only where it is short: the four districts of 景德镇市 after selecting city 1.

The province switch back to 北京市 still has to show the later wheels restarting. The single city 北京市 stays as a full-list check. The district count becomes 16, and 海淀区 is now at index 5, so the selection index changes. The final assertion on "确定" stays as 北京市海淀区. That pins the end-to-end result: the chosen indices map back to the right names.